In the refund history list, a request whose date is missing or not in the server's expected format shows up wrongly. Its row never gets its status, and tapping it does nothing, or it opens whatever the recycled row last held. Such requests should still list their reason, justification and status and open normally. The date should simply appear as received.

Right now `onBindViewHolder` wraps the whole bind in one try/catch that only prints the failure. The date conversion runs `serverDateTimeFormat.parse` on `getDateTime()` and formats the result with `appDateTimeFormat`. If the date is null or malformed, that throws. When it throws, the status text, the date text and the click listener that follow are never set. A recycled holder therefore keeps the previous row's status and listener, so tapping can open the wrong refund. A fresh holder has no listener at all.

I don't want to drop the outer catch or check for null up front. The parse can fail in several ways, so I'll put a narrow try around just the conversion. `timeStr` starts as the raw server string and is replaced only when parsing succeeds. A missing date then shows as empty or null text in `tvDateTime`, and everything after it still binds. The test should remove `createdDate` from a stored refund request, open the history, and check that the "Rejected" entry still opens its review with the description filled in. It should put the field back afterwards.